After saving profile details on CompleteMyInfoActivity_yun, the app tries to start an activity even when the "data_from" extra names no known screen. When the caller is unknown it should simply close and return to the previous screen, without attempting that launch.

Right now, once the info is saved, I build a bare Intent and give it a class only when dataFrom matches one of the known screen names, such as HealthAssessmentActivity_yun or HealthToolsActivity_yun. Then I call startActivity on it regardless, and after that finish(). If dataFrom is null or some name that isn't handled, the intent has no component and no action. Starting it is wrong in that case and probably fails, since nothing can resolve it. A caller I don't recognise should just get back to the screen underneath.

The simplest fix follows from how the intent is built. Every known branch calls setClass, so a non-null getComponent() means a target was chosen. I'll guard the startActivity call with that check. I'll leave finish() where it is, so the screen always closes. Adding an else branch or a separate flag would only repeat what the component already tells me. I'll also extend the comment to say that an unknown name only closes the screen. A test should check two things: a known dataFrom starts the matching activity and finishes, and a null or unknown dataFrom starts nothing but still finishes.